On a board's hot tab, only the first page of threads is checked today. The existing browse test opens a board and checks the order of the hot list, but nothing confirms that more threads arrive when the user scrolls to the bottom. A busy board has far more than one page of hot threads. If paging on this tab silently broke, users would be stuck with the first ten. I want a test that fills a board with enough threads for three pages. It should scroll the hot list to its end repeatedly, the way a user would, and confirm that each scroll brings in the next page.

The browse tests run against a fake server whose data sits in `server.db`. The existing hot-list test opens `ForumPlateActivity` for fid "11" ("Food") and checks the order of what `ForumPlateHotFragment` shows. That board seems to hold only a couple of threads, so it never reaches a second page. To exercise paging, I first grow the `threads` array by cloning an existing thread 25 times, each with its own tid and subject. With the existing ones that makes 27, which at ten a page means three pages. Cloning a real entry keeps every other field valid for the board, so the fake server treats the copies like any other thread.

Next I need the hot list itself. I switch the `ViewPager` to index 2 and look up the hot fragment among the activity's fragments, then take its `rv_content` `RecyclerView`. I wait until the adapter holds more than 10 items before scrolling. Whether the first page alone gets past that bound, perhaps through an extra header or footer row, still needs a look. I use the settle helper rather than a fixed idle because loading is asynchronous.

The tricky part is triggering load-more the way a user does. A bare `scrollToPosition` may not fire whatever the list uses to detect the end, which probably reacts to drag or scroll-state changes. Also, the board sits under a collapsible header, so the first upward movement is likely consumed by the header folding away before the list moves at all. So I jump to the last item and idle the main looper. Then I dispatch a slow drag: a down near the bottom, two moves a second apart up to the top, then an up. The long gaps keep it from turning into a fling. The second move makes sure that, once the header has taken its share, the list itself is dragged past its end.

I repeat this for pages 2 and 3. Each time I record the item count first and assert it grows, labelling the failure with the page number. Two rounds pin down that paging keeps going rather than working once. Nothing outside the test needs to change, apart from the two new imports.